The Mercurial log window shows the changesets and the details of the selected one, but not which files that changeset touched. To see what a changeset changed, you have to leave the window and run hg yourself. The log window should list the selected changeset's files next to its details, as it does for Git. Each file should show whether it was added, modified or deleted, and renames and copies should appear with their source path. The list should follow the selection and report errors if hg fails.

Right now `HgLogWindow` puts the commit table in the upper part of its `main` sash and the `CommitDetailsPanel` scroll pane directly below it. `LogCommitModel` receives `null` where a files table would go. Selecting a changeset updates the details panel and the model, and nothing else. No part of the window knows which files a changeset changed, and no hg call is made to find out. The window doesn't even hold the `HgExecutable`; only `HgLogOperation` has it.

I'll split the bottom area with a horizontal `SashForm`, putting the details on one side and a `LogFilesPanel` on the other. Its table goes into `LogCommitModel`, and its selection listener calls `model::selectionChanged`, so the workspace menus can act on the selected files. `LogFilesPanel` needs a `Panel` guard, so the window implements `com.miratra.richtext.gui.Panel` and wraps itself in a `PanelGuard`. It also needs a table state key, a preference store (I'll keep one under `.hg` in the repository) and a comment source, where an empty one is enough. Then the constructor has to take the executable, and the one call site in `HgLogOperation` has to pass it along.

To get the file list I'll run `hg status --change <id> --copies` rather than a log template. It reports each change against the first parent with a one-letter status, and it puts a copy's source on an indented line under the target. Mercurial has no rename status. A rename is a copy whose source the same changeset removed. So I'll first collect every `R ` path, then walk the lines again. An indented line marks the previous entry as `RENAMED` if its source is in the removed set and `COPIED` otherwise, and it attaches a `Rename` with similarity 1.0. The deleted entry of a renamed source is then dropped, so a move shows up once rather than as an add plus a delete. `A` maps to added, `R` to deleted, and everything else to modified. Lines of length two or less are skipped. A nonzero exit becomes an `AppException` carrying the stderr text.

hg runs on the scheduler, never on the UI thread. Because a user can click through changesets faster than hg answers, each call to `showFiles` bumps a counter. The UI callback drops its result if the window is disposed or a newer request has started, so stale lists never overwrite the current one. Failures go to `ErrorDialogs`. When there is no selected row or the row has no commit id, I just refresh the panel and skip hg. I'll also probably want to look at how hg's output line endings behave on Windows, since I'm splitting on a bare newline.

The parsing lives in a static method that takes the executable, work tree and changeset. That way the hg handling stays separate from the panel wiring and can be run against a real repository.

The test should build a repository with two changesets. The second one appends to `a.txt`, moves `b.txt` to `moved.txt`, and adds `new.txt`. Opening the log and selecting the top row should show exactly three file rows: `a.txt` modified, `moved.txt` renamed from `b.txt` at 100%, and `new.txt` added. That pins down the rename pairing, the removal of the deleted source, and the status mapping.